The price-negotiation fragment doesn't build against the shared list, dialog and model APIs as they are now. The recycler setup passes its item-type builder under a parameter name that `linear` no longer takes. Both confirm dialogs hand in their confirm action under the old name. The status popup reads a selection flag on `TypeBean` that is no longer the accessor for the checked state. The screen should compile again and keep its current behaviour.

In `initRecyclerView` the fragment calls `recyclerView.linear(type = { addType<OrderPriceApplyData>(...) }, onCreate = ...)`. The agree and ignore buttons call `ConfirmDialogUtils.showDialog(mActivity, ..., callBack = { ... })`. The status popup's bind sets `isSelected` on `tvName` and `viewItem` from `bean.isCheck`. Elsewhere in the project these shared helpers are settling on a single naming. Other screens are moving their `linear` builder argument to `addType`, their dialog confirm argument to `blockConfirm`, and their `TypeBean` selection reads to `isChecked`, with `isCheck` left as the property that click handlers assign. This fragment still uses the old names in all three places, so it has to move with the rest.

I'll rename the call-site arguments to `addType` and `blockConfirm` and read `bean.isChecked` for both views. I'm not adding compatibility overloads or aliases in the helpers. Every caller is being moved to one spelling, and keeping both names would leave the same ambiguity that already produced `isCheck_2`-style variants elsewhere. The confirm lambdas keep their bodies as they are: set `clickIndex`, `isAgree` and `dealMessage`, then issue the request. The item layout type and the order of the other arguments stay unchanged.

One thing I still need to look at is the fragment's `onFastClick(R.id.viewItem)` handler. If it toggles selection through a setter or property that was also renamed, it has to change as well. The highlight must read the same state that the click writes, or the popup will show a stale selection. A check should confirm that the popup highlights whichever status was picked last. It should also confirm that agree and ignore only run their request after the user confirms in the dialog.